The practice result screen has four bugs. Ordering questions are graded wrongly: an empty answer, or one shorter than the correct sequence, counts as correct as long as every chosen item matches its position. When a history upload fails and no results are waiting yet, the failed result is dropped instead of saved for a later sync. The same happens in the second history upload path. New local user entries get their id from the last entry rather than the highest one, so ids can repeat. Incomplete answers should be marked wrong, every failed result should be kept, and new ids should not collide.

The ordering check in two places (the per-question item building around the `countQuestion` counter and the later `correctQuestion` tally) compares each chosen index against the first correct string using `listAnswer.withIndex().all { ... }`. `all` on an empty collection returns true. The check only bounds `it.index` against `aCorrects[0].length` and never compares the two lengths. So an unanswered ordering question, or a partial answer whose prefix matches, is graded correct. The existing comment even says outright that an empty answer counts as correct. That is the bug, not a rule anyone wants.

The fix is to require that `listAnswer` is non-empty and that its size equals `aCorrects[0].length`, then keep the per-position comparison. The `it.index < aCorrects[0].length` guard becomes redundant once the sizes match. I'll leave it in because it costs nothing and keeps the expression easy to recognise. With the length check alone, an empty answer would already fail whenever the correct string is non-empty. An empty correct string is possible, though, and a separate `isNotEmpty()` also makes the intent obvious. Both copies of the check have to change together, or the screen's count and the stored per-item flags would disagree. I'd like to pull this into one helper, but keeping the change small is fine too.

In the failure branch of the first history sync, the code builds a `HistoryPracticeSync`. It parses `preferenceHelper.listHistoryPracticeSync` only when that string is non-empty, and it performs the `add` and the write-back inside that same `if`. With an empty queue, the failed result is silently lost. That is also exactly the case where a first offline failure happens. The comment there describes this drop as if it were intended. The right shape is to parse existing data when it is present, fall back to the fresh `ArrayList` otherwise, and always add and persist. A `JsonSyntaxException` already yields an empty list, and that keeps working: the corrupt value is replaced by a list holding only the new item.

The V2 path writing `listHistoryPracticeSyncV2` has the identical structure and needs the identical move. I'll update the comment so it no longer describes the drop as intended.

`getIdNew` takes `list[list.size - 1]!!.id ?: -1` and adds one. If the list is unordered, because entries were appended after a merge or removed, the last id is not the largest one and the new id can collide with an existing one. Using `list.maxOf { it?.id ?: -1 }` fixes this. It also stops the `!!` crash when the last element is null, since null elements and null ids both count as -1. An empty list is already handled before `maxOf`, so `maxOf` never throws there.

Tests for the ordering check should cover four cases. An empty answer must be wrong. A correct prefix such as [2,0] against "CAB" must be wrong. [2,0,1] against "CAB" must be right. A negative index must be wrong. For the sync queue, a failure with an empty stored string must leave a one-element JSON list in each preference. A failure with an existing list must append to it. For `getIdNew`, the list [5,2] should give 6, a list holding a null entry must not crash, and an empty list should give 0.